TransformSequence refers to a helper type from androidx.activity named y_2, both in its import and in the constructor that stores y_2.z as the default transformer. The name says nothing about the type's role. It should have a descriptive name so the sequence code can be read and maintained.

Right now the TransformSequence(DispatchSupplier) constructor sets mode to 0, keeps the supplier as source, and uses the static y_2.z as transformer. The Javadoc also names y_2.z. The type is now called ViewParentStep, and the other callers are being moved to descriptive names at the same time. MultiCallback, for example, swaps its short interface names for OnPreferenceClickListener, OnPreferenceChangeListener and others. So I update the import, the local variable's type and the doc comment to ViewParentStep.z. I keep the local's name, y2, so the change stays small. Renaming it would be nice but isn't needed.

Behaviour must not change. The same static field z is still the value passed to transformer, and mode and source are untouched. The rename probably has to be applied wherever else y_2 is used, so I still need to search the project for any remaining references before building. Compiling the project is the main check. A test could build a TransformSequence and assert that transformer is the same object as ViewParentStep.z and that mode is 0.